The saved-account list on the login screen can come back in an arbitrary order, because the record store enumeration does not promise any particular sequence. Saved accounts should always be listed in the order they were saved, so users see a stable, predictable list.

Right now the loader counts the records with getNumRecords and returns null if there are none. Otherwise it walks them with rs.enumerateRecords(null, null, false) and fills SaveData entries until the enumeration runs out or the array is full. Without a comparator the enumeration order depends on the implementation, and some devices return records in reverse or hashed order. The account list then shifts around between devices, or even between runs.

The new loop would rely on records never being deleted, so that ids run from 1 upward in save order. I can loop n from 0 to the record count and read each with rs.getRecord(n + 1). That is simpler than writing a RecordComparator, and there is nothing meaningful in the record data to compare by anyway. I'll add a comment stating the no-deletion assumption, and someone should check that no code path deletes records, because a gap in the ids would make getRecord throw InvalidRecordIDException. A test should save several accounts and check they load back in the same order.